In CoroutineStarter.startCoroutine the receiver parameter is named just `r`, which says nothing about its role next to `block` and `completion`. It should carry a descriptive name so the signature reads clearly. Behaviour must not change.

startCoroutine takes a suspending block of type Function2 over a receiver and a continuation, plus the receiver value and a completion continuation. It passes them to IntrinsicsKt.createCoroutineUnintercepted and then intercepts the result before the first resume. The receiver parameter is called `r`, which is terse and easily confused with the type parameter R. I'm renaming it to `receiver` and updating its one use in the createCoroutineUnintercepted call.

This is a pure rename of a local parameter. The generics, the order of arguments and the interception step all stay as they are. Java callers pass arguments by position, so they should not need to change. Kotlin callers cannot pass named arguments to a Java method, so they should not need to change either. Existing tests that start a coroutine with a receiver and check that it completes should keep passing unchanged. No new test is really needed beyond confirming the receiver still reaches the block.